The monthly report screens read the ADAS statistics (smart parking, remote parking, smart control, α-Pilot mileage and time) through a wrapper type whose names say nothing: a map field called f and accessors called m and k. This makes the tile-building code hard to read and review. The report bean is moving to hold the adas payload as a plain fastjson JSON object. Both month report adapters need to read it that way. Users must see the same tiles, counts, units and mileage wording as today, including the V3 rule that drops the smart-control detail tile.

Right now the system grid in MonthReportAdapter is built from monthReport.getAdas(), which returns a z0.e_2. The code checks key presence with f.containsKey. It reads counts through m and the α-Pilot mileage through k. I can't tell from the names what these members are, only that they behave like a map, an int lookup and a double lookup. Up to five tiles come from the five keys. Mileage has three cases: exactly zero shows "0.0 km", anything else below 0.1 shows "≤0.1 km", and larger values append the raw double. The detail grid adds the "智能控车" count only when the report is not data version V3.

The bean's AdasEntity alias is being pointed at com.alibaba.fastjson.JSONObject, so getAdas() now hands back a JSONObject. At that point z0.e_2 no longer matches the declared locals, and every f, m and k call has to become the JSONObject equivalent. These are containsKey for presence, getIntValue for the counts and the α-Pilot time, and getDoubleValue for the mileage. The code reads straight from the JSON object, which is easier to follow than the unclear wrapper.

I could instead point the alias at a typed bean with named getters, rather than back at the Adas type it pointed at before. But this code depends on telling "key absent" apart from "key present with zero". An absent key means no tile. A typed bean with primitive fields would blur that, and it would need wrapper types or extra flags to keep the gating. A JSONObject keeps presence checks natural. It also tolerates keys the server adds later. So I'm keeping the map-style access and only renaming it.

There are edge cases to keep in mind. getIntValue and getDoubleValue return 0 when the stored value is null. So a key that is present but null now shows "0 次" or "0.0 km". I should check whether the old m and k behaved the same way. Numbers that arrive as strings or longs are coerced by fastjson, which is probably no worse than before. The α-Pilot keys use U+0391, the Greek capital alpha, and I must keep that exact spelling in the escaped literals or no tile will match. The mileage path calls getDoubleValue again in the append branch. That's a repeated lookup, but it gives the same value, so the output does not change.

Other code has to move with this. MonthReportAdapter2 has the same pattern in its detail section and system grid, so it needs the same import and rewrites. Any other caller of getAdas(), and whatever code builds the adas value when parsing the report, still needs a look to confirm it produces a JSONObject. Otherwise the parsing step may fail or the getter may return the wrong type. Once nothing refers to z0.e_2 for adas, it may be unused, but I'd check before touching it. The V3 check through ReportHelpersKt.isSameDataVersion stays as it is.

A test should pin down the system list for a JSONObject holding each key alone and all five together. It should check the labels, icons and the " 次" suffix. For mileage it should cover 0, a value such as 0.05, and a value such as 12.34, giving "0.0 km", "≤0.1 km" and "12.34 km". It should confirm that the "智能控车" detail tile appears for a non-V3 report and is missing for V3 even when the key is present. A case with a null value under a present key would record the new zero display on purpose.